StateManager no longer fits the code around it. The collaborators it relies on have been reworked: the experiment manager, the evaluation state cache, the config, condition and task types, and the dispatcher and snapshot accessors. It still refers to the old ones, so the class does not build.

Two runtime faults also need fixing. The dispatcher registers handler methods by an empty name, so handler lookup fails while the object is being constructed. The static string-table setup breaks on an empty entry.

The goal is a StateManager that compiles, registers its remote handlers correctly, and evaluates configs through the current targeting cache.

Right now StateManager holds a ConfigApplier and a TargetingState and takes both in its constructor. Throughout it uses Config, EvaluationContext, Callback and Condition. It calls apiClient.dispatch, snapshot.getTags and snapshotSource.getResult, and it overrides clear(). All of these have moved. ExperimentManager is now the thing that applies a server config, and its method is runTestWithFlag. EvaluationStateCache replaces the targeting state. ConfigRecord.getConfig now returns BaseConfig. Condition evaluation takes a ConditionContext and ConditionRule. Callbacks are BaseTask. The dispatcher's call method is trackEvent, and the snapshot exposes getKeys. Until StateManager follows all of this, nothing builds. Most of the work is a mechanical rename through every signature, including the static access$100, access$200 and access$500 bridges and the createNotifier and createPoster helpers, so they stay consistent with their callers.

The TimeSource side needs more thought. The interface now asks for currentTime() and reset() instead of what StateManager overrides today. I want getChecksum to stay a plain method, because several trackEvent calls pass it explicitly. So I add currentTime() as a synchronized override that returns getChecksum(), rename clear() to reset(), and leave the body empty as it is now.

The constructor has a real bug. It calls getDeclaredMethod("") three times, so getDeclaredMethod throws NoSuchMethodException and the catch just logs it. That leaves apiClient null, and every later trackEvent would then fail. The handlers the dispatcher needs are onRemoteSnapshot with the seven map/set/list parameters, postReset with no parameters, and onOverrideReceived(Map). Those methods exist on this class, so I name them directly.

In the static initializer, the XOR loop over each entry is a do-while. An empty entry gives a zero-length array, and the first _vals[i] access throws in the class initializer, which would make the whole class unusable. A plain while loop with the same bound only skips the body for empty strings and otherwise behaves the same. I am not touching the table contents.

In evaluateConfig, targeting.update and getCurrent become evaluate and getResults, and the effective context is built with withAudienceResults. The old chain also added withProvidedSet(clock.getSet()) and withVersion(config.getVersion()). ConditionContext probably offers no equivalents, so that information no longer reaches conditions through this path. I need to check whether any ConditionRule read the provided set or the version, and whether the clock field is still used anywhere once that call is gone. Separately, valuesToMaps calls JsonUtils.jsonToMap, which throws JSONException. It should declare that. Its only caller already sits inside a try that catches JSONException, so the error handling stays where it is.

For tests, the most useful one constructs a StateManager with a real settings object and asserts that the dispatcher is non-null. That pins the reflective names. A second test applies a config while not overridden and checks that runTestWithFlag and trackEvent are reached on the override paths. Another should confirm that currentTime() equals getChecksum() both before and after a snapshot is loaded. For the string table, a test can check that class initialization succeeds even when an entry is empty. Finally, evaluating a config with audience rules should give the same matched names whether it goes through the cache's evaluate or is computed by hand from the condition rules.